The settings screen binding exposes its views under names that don't match what they are. The button that opens About Us is called backButton. The panel that reveals the cheat field on long-press is settingsRoot. The cheat entry field is feedbackInput. The info-dialog button is sendButton. The reset-progress button is promptDialogButton. The version label is copyrightText. Anyone reading the settings fragment, its tests or the cheats code has to work out which view each name really means, and that invites wiring the wrong view. The fields should be named for what each view actually is.

Today SettingsBindingBase declares public final fields named backButton, settingsRoot, feedbackInput, sendButton, promptDialogButton and copyrightText. The protected constructor takes them in a fixed positional order and assigns each one. The tests show what these views really do. Clicking backButton opens the About Us page. A long click on settingsRoot makes the EditText in feedbackInput visible and focused for cheat commands. sendButton opens the info dialog. promptDialogButton opens the reset-answer confirmation. copyrightText holds the version string such as "2.10". The names are simply misleading, and that is the whole problem.

The fix is a pure rename: aboutUsButton, versionPanel, cheatField, infoButton, resetProgressButton and versionText. I keep the field types and the constructor's parameter order exactly as they are. The comment above the constructor warns that the subclass casts the bindings array positionally, so changing the order would mean changing every cast there. Renaming only the parameters leaves those casts untouched. I also leave the odd extra parameter named copyright alone; it isn't stored as a field, and its role needs a look before anything is done with it. The other fields (websiteButton, storeButton, translationsButton, supportButton and the rest) already read correctly and stay as they are.

I don't add new accessor names alongside the old fields. Keeping the misleading names as aliases would preserve exactly the confusion I'm removing.

Every user of the old names has to move in the same change, or the build breaks. SettingsBinding calls setTag(null) on each renamed field, so those calls change. Its promptDialogCallback should become resetProgressCallback while keeping listener id 3. Its onChangeViewModelState method is really about the cheats handler's cheat-field visibility flag, so I rename it and fix the setViewModel comment that calls that source a "flag store". The tests need updating: SettingsFragmentTest and CheatsHandlerTest refer to the old field names. Separately from the field renames, in those tests mainGlossaryButton becomes mainSettingsButton and the settings popup's firstButton becomes backButton. Those are names on other bindings and probably get renamed in the same sweep. Layout ids and any fragment code that reads these fields probably need the same treatment, and I still need to check them.

Tests should pin the behaviour to the new names. Clicking aboutUsButton shows AboutUsFragment. A long click on versionPanel turns cheatField from INVISIBLE to VISIBLE and gives it focus. infoButton opens the info dialog. resetProgressButton shows the reset prompt, where "No" keeps progress and the yes button clears it. versionText reads "2.10". Since behaviour should not change, these existing assertions carry over with only the names swapped.